Every time the Wealth tab on the home screen is selected, a brand-new Wealth page is created and stacked on top of the hidden earlier ones. Selecting Wealth again should bring back the same page it had before, so that copies do not pile up and the tab keeps its state.

In the tab-change handler in HomeActivity, the rb_wealth case always builds a new WealthFragment, adds it to R.id.fragment_main and then shows it. The previous instance is left behind, hidden but still attached. Each Home→Wealth round trip therefore adds one more WealthFragment to the fragment manager. That wastes memory, probably repeats the list load, and loses the page the user was on. The home case just above only calls transaction.show(homeFragment), and the Wealth case should follow the same pattern: create and add the fragment only when wealthFragment is null, and otherwise reuse the existing one. The status-bar flag and color are still set on every selection, so the look stays as it is.

The other tab cases probably deserve the same check. A test should open HomeActivity, choose Wealth, wait for wealth_list_view rows, switch to Home, choose Wealth again, and then assert that the support fragment manager holds exactly one WealthFragment.